The web-service callbacks store the parsed server response in a variable named `personObject`. The name is misleading, because these replies are update checks, subscription lists and task lists, not people. It should be renamed to something that says what it holds, consistently across the callbacks. Behaviour must stay exactly the same.

In UpdateApkCallback the whole response string goes through a JSONTokener into a JSONObject called `personObject`. From it the code reads `msgHead` (and its `code` and `msg`) and then, when the code is "0", reads the lowercase `body` holding `AppUrl` and `Version`. The name says nothing true about the data, so I'll rename it to `reply`. I'll do the same in UnSignCallback, SubscribeListCallback and SubscribeSubmitCallback, since they share the pattern and the same misleading name.

This is a pure rename. The getters stay as they are, whether throwing `getJSONObject`/`getString` here or `opt*` in the other callbacks. The lowercase `body` versus `Body` difference also stays, and the existing comments about both still hold. I need to rename every use in each method so nothing still points at the old name; the compiler will catch any I miss. No new tests are needed. Existing behaviour around the parse-failure toast should be unaffected.